Every incoming call currently starts the flash alert and the spoken caller name, even when the user never switched them on in their settings screens. Each should run only when its own setting is enabled, and the speaker only while it is still offered there.

Right now `onCreate` in `CallService` always builds a `FlashPattern` and a `CallSpeakerController`, whatever the user chose. That is why both features fire on every call. I want each one created only under the same condition its settings screen uses. The flash depends on the "call.flash" boolean in the session preferences, read through `TaggedHolder.getInstance()`, with false as the default. The speaker depends on `Config.enableSpeaker` and on the session not yet reporting `isSpeakerPromptDue`.

I prefer skipping construction over constructing both and checking the settings later at trigger time. That way a disabled feature never touches the camera or speech at all. The cost is that `flashController` and `callSpeaker` can now stay null, so every later use in this class and in `CallState` still needs a look to make sure it tolerates null. The existing `CallServiceTest` and `FlashPatternTest` expect a working flash, so their setup has to write "call.flash" = true into the "session" preferences before the service starts. New tests should check two things: with the flag unset, no flash controller exists; and with the speaker disabled, no speaker controller is attached.